Across the request code, the serialized Auth envelope is stored in a local variable named `mobile`, and in one dialog it is named `Auth`. That name misleads anyone reading the signing code. Rename it so the name says what the value is, across all these call sites, with no change to request behavior.

In this activity, `RequestTools.getAuth` builds an `Auth` object from the order data, the stored order token and a fresh `UUID`. `GloHelper.parseObject2JsonString` then serializes it, and the result is sent as the "Auth" param next to "Data". The local holding that JSON is called `mobile`, which probably comes from copy-pasting from some phone-number request. Anyone reading it would reasonably assume a phone number travels in the Auth field. `SelectAddMemberDialog` has the opposite problem: it names the local `Auth`, which shadows the type name and reads badly.

I'm renaming the local to `authJson` everywhere this pattern appears. That covers this activity, the fragments and activities that share it, and the rest of the project. I'm not pulling the pattern into a shared helper yet, because that is a larger refactor and this change should stay purely cosmetic. The param key stays "Auth", and "Data" keeps the same value, so the wire format doesn't change. Because this is a plain rename, the main check is that everything compiles. It is also worth confirming that no stray `mobile` reference is left behind in the remaining files.